The data-binding class for the installed-game download row refers to the binding framework through short, unclear names: annotations like `f.b.i0`, a component type `f.n.k_2`, and overrides such as `p0`, `n0`, `m1`, `u0`, `G`, `T0`, `H0` and `r`. The same holds for its sibling binding classes. Nobody can tell from reading it which framework method each one overrides. It also does not line up with the androidx data binding API the rest of the app expects. This class should speak that API directly, with the same runtime behaviour, so it can be read, debugged and kept in step with the library.

This binding extends `ItemGameInstalledBinding` and binds one `DownInfo` to the row.

- The constructor maps five views through `s0`. It clears tags on the root and `sizeText`, then calls `T0(root)` and `p0()`.
- `p0()` sets `dirtyFlags` to 0x2 and calls `H0()`.
- `n0()` reports whether any dirty bit is set.
- `m1` accepts variable id 8 as the `DownInfo`.
- The setter stores the value, ORs in 0x1, and calls `r(8)` and `H0()`.
- `G()` reads and clears the flags. When the 0x3 mask matches, it loads the icon from `getAppImageUrl()` and writes `getAppName()` into `sizeText` via `f.n.d0.f0.A`.

The logic is fine. The problem is that every framework hook goes by a name that says nothing. The comments inside the class even have to explain the 0x3 mask in terms of "G()".

The fix is to make each member say what it is in the androidx data binding API:

- `p0` becomes `invalidateAll`.
- `n0` becomes `hasPendingBindings`.
- `m1` becomes `setVariable`.
- `u0` becomes `onFieldChange`.
- `G` becomes `executeBindings`.
- `T0` becomes `setRootTag`.
- `H0` becomes `requestRebind`.
- `r` becomes `notifyPropertyChanged`.
- `s0` becomes `mapBindings`.

The types and annotations follow the same pattern:

- `ViewDataBinding.j_2` becomes `IncludedLayouts`.
- `f.n.k_2` becomes `androidx.databinding.DataBindingComponent`.
- `f.b.i0` and `f.b.h0` become `androidx.annotation.Nullable` and `NonNull`.
- The text setter becomes `TextViewBindingAdapter.setText`.

I could instead leave the short names and add a comment beside each one. That keeps the two vocabularies apart, though. Any real androidx base class would also not dispatch to `p0` or `G`, so the overrides have to carry the library's names. I use fully qualified names for the new types instead of adding imports, which keeps each edit local to the line it touches.

The `DownInfo` member also gets the conventional generated shape. The field becomes `mInfo` and the setter becomes `setInfo`. Both live on `ItemGameInstalledBinding`, so that superclass has to change at the same time or this class stops compiling. Every caller of `setDownInfo` elsewhere in the project also needs a look. The local `downInfoAppName` and `downInfoAppImageUrl` names can stay as they are; only the field read, its local copy and the comments move to `mInfo`.

Behaviour must stay identical, and the easy place to slip is the bit logic:

- `invalidateAll` still sets exactly 0x2.
- The setter still ORs 0x1.
- `executeBindings` still tests the 0x3 mask twice.
- `setVariable` still accepts only id 8 and returns false for anything else.
- A null `DownInfo` still leaves both strings null. The icon then loads with no URL and the text is cleared.
- `onFieldChange` still returns false.
- `setInfo` still calls `super.requestRebind()` after notifying property 8, in that order.

The sibling bindings get the same treatment:

- `ActivityItemBinding` also swaps its `j0` and `a_2` imports for `ViewBindingAdapter` and `AppCompatResources`.
- `GiftBinding` moves to `mGiftResponse`.
- `FeedbackBinding` moves to `IncludedLayouts.setIncludes` and `InverseBindingListener.onChange`.

The base classes for all of these probably need the matching renames. I still need to check that no remaining code calls the old short names.

For tests, I want a binding inflated against the layout, with these checks:

- Before the first `executeBindings`, `hasPendingBindings` is true.
- Afterwards it is false.
- `setVariable(8, info)` returns true and puts the app name into `sizeText`.
- Any other id returns false and leaves the view untouched.
- Setting a null `DownInfo` clears the text.

A compile-level check that each override really overrides a `ViewDataBinding` method would catch a misspelled hook. Without it, a wrong name would silently never be called.